Across the app, Toast calls pass a bare 1 as the duration, and activity-result checks compare resultCode against a bare -1. These magic numbers make the intent hard to read. Lint also flags them, because the duration argument is meant to be one of the Toast length constants. In the picture-sending screen and the other activities and fragments, every toast duration and result-code check should name its framework constant. This is a cleanup with no behaviour change. The same messages should appear for the same length, and the same camera and gallery results should be handled.

In SendPicActivity the handler shows "上传成功" and "上传失败" with a duration of 1. The validation branch under R.id.add does the same for the template, keyword, picture and description messages. Comments elsewhere already say a duration of 1 is Toast.LENGTH_LONG, so the number is known to mean long. onActivityResult also branches on resultCode == -1 before it handles the 5001 camera request. Activity.RESULT_OK is -1, so that branch is the success case written as a literal. Nothing here is broken. The trouble is readability and lint, which expects the duration to be one of the Toast constants rather than an arbitrary int.

I'm swapping each literal for its constant: Toast.LENGTH_LONG for 1 and RESULT_OK for -1. The values are the same, so the displayed durations and the result handling stay exactly as they are. I could have used LENGTH_SHORT for the validation prompts, since they are brief. That would change what users see, so I'm keeping LONG everywhere to stay faithful to the current behaviour. I'm not touching the order of the checks or the message text. The branch that removes click_position from Bimp and re-adds the returned path also stays as it is.

The same pattern runs through the other activities and fragments, including AboutActivity, ChangePwdActivity, ParentStoreActivity, ClassTeacherActivity and the fragments that use getActivity(). I'll sweep them in the same pass so no bare 1 is left as a duration. Nearby I'm also dropping redundant casts, such as casting mContext to Activity for a toast and a List cast on getDataFromServer. Those are probably unneeded, but I should confirm that the return type really is List<StudentAdapt>. Testing here is mostly compile-and-lint. A check that a validation failure still shows a long toast, and that a camera result still reaches the 5001 path, would be enough to pin down that nothing moved.